Several edge cases around frames and the quick action bar have no test coverage, and their behaviour is not pinned down. When the quick bar opens over the image, it should be centred on screen by its full measured size, and its arrow should point at the image's centre. Dismissing it and showing it again must not duplicate its rows. If a frame cannot be written, the user should see the same save error dialog as for a frame too big for the GPU, with no toast. A sequence save that hits such a failure should recover and finish.

The quick bar test currently checks that the bar lists the layout, save, delete, fx and share rows. Nothing checks where the bar lands or what happens when it is shown a second time. The position comes from the x of the popup root's WindowManager.LayoutParams, so I compare that x with the display width minus the content width, halved. For the arrow I take whichever of arrowUp and arrowDown is visible. Its centre, offset by x, should match the centre of glView on screen within one pixel, which allows for integer rounding. Then I dismiss the bar, show it again and assert there are still exactly five rows. That catches rows being appended again on every show.

The save error test covers only the GPU limit case, with GlLimits.limit set to 16. A write failure should lead to the same save_error_message dialog, so I extend that test and rename it to match. After dismissing the first dialog, I raise the limit back to 2048 and create a directory at s1_0_.jpg, where the output file would go. A directory there makes the write fail without any platform hooks. The second post should again show the error dialog, and the latest-toast check stays at the end so it covers both cases.

A sequence save needs different handling. One blocked frame should not end the whole export with an error. The save should probably restart from the smaller frames and complete once the path is writable again. The new test starts a sequence save and makes PS000.jpg a directory. After one draw the progress must still be 0. Once the directory is deleted, three more draws should close the progress dialog, and the first file should now be a real JPEG. This rules out a save that quietly skips the bad frame, and also one that gets stuck. I should check that three draws really are enough for the save loop to run through these small frames.

The production code probably has to change to give this behaviour, in the popup's measuring and positioning, row setup on show, and the fx and sequence write paths. I still need to check those. The layout save in SequenceEditTest gets a matching case: with the first cell's PS000.jpg deleted, SaveLayoutTask should show dialog 2.